The city-list response handler and the app's other HTTP callbacks extend the xUtils callback through single-letter names: class `d`, methods `a`/`b`, and `responseInfo.a` for the body. This is hard to read and hard to match against the library. The handlers should use the library's public callback API so their intent is clear. Loading, success, failure and parsing behaviour must stay the same.

Today SelectCityCallback extends `com.lidroid.xutils.http.a.d<String>` and overrides two `a` overloads and two `b` overloads. From their parameters and bodies, these are the loading-progress hook, the success handler that reads `responseInfo.a`, the start hook that calls `showLoading`, and the failure handler. Nothing in these names tells a reader which is which. The sibling callbacks (FindBackPasswodCallback, ClearCartCallback, UserInfoCallback, ShopCartCallback, CityListRequestCallback) follow the same pattern. So I move all of them together onto `RequestCallBack<String>` with `onLoading`, `onSuccess(ResponseInfo<String>)`, `onStart` and `onFailure(String)`, and read `responseInfo.result`.

Adding a readable wrapper subclass would only stack one more layer on the unclear names. Going straight to the library's own API is simpler. This is a pure rename, and the bodies stay the same: `checkActivityAlive`, `hideLoading`, and the Gson parse whose null result does nothing. Malformed JSON still throws.

Each `@Override` has to match the new base class signatures exactly. Otherwise the compiler rejects that method, so I compile after each file. The remaining callbacks in other files, and the imports in FindBackPasswodCallback, need the same treatment. A test should send a fake success body and check that cityList is filled, then send an empty body and check that nothing changes.